The method in AhR that binds to the in-app billing service stores the service Intent in a local named `i1`. The name tells a reader nothing. It should get a descriptive name so the billing setup is easier to read and maintain. Behaviour must not change.

Right now initConnectToPaymentService builds an Intent for the "com.android.vending.billing.InAppBillingService.BIND" action. It restricts that Intent to the "com.android.vending" package, passes it to bindService with serviceConnection and Context.BIND_AUTO_CREATE, and then sets serviceBound to true. The only problem is readability: the local is called `i1`, which tells the reader nothing about what it holds. I'm renaming it to `intent`. The variable is local to this one method, so no other code can refer to it and nothing outside needs updating. The rename happens with no other edits in the project, and nothing else depends on this name.

I'm keeping the action string, the package restriction, the bind flags and the point where serviceBound is set exactly as they are. Any change to those would alter billing behaviour, and that goes beyond a rename. A pure rename has no runtime effect, so a compile check is enough; no new test is needed.